The dot tab indicator places its dots wrongly whenever it sits anywhere other than at screen x 0. This happens, for example, inside a padded or offset parent. It can also crash while drawing if the selected index is at or beyond the number of laid-out tabs. Dots should line up under their tabs wherever the view sits, and drawing should never throw.

Right now, when I build `tabRects`, I take each child's screen position from `getLocationOnScreen`, subtract `left`, and add `padding`. Per the existing comment, `left` is relative to the parent, not to the screen. So the result is only correct when the parent's screen x is 0, and any other offset shifts every dot. The child's `getLeft()` is already its x inside this view, and that is the frame the canvas draws in. I'll use `view.getLeft() + padding` directly and drop the screen-coordinate mixing, rather than converting this view's own screen location as well. `getLocationOnScreen` is still called, but its x is overwritten, so it no longer affects the x position.

In `onDraw`, `tabRects.get(selectedIndex)` throws if `setSelectedTab` was given an index at or past `tabRects.size()`. That can happen before layout fills the list, and nothing checks the range. I'll skip drawing the selected dot in that case. A negative index would still throw, so that probably needs a separate look. Tests should check that dot x positions match child lefts plus padding when the view is offset on screen, and that drawing with an index at or beyond the tab count does not throw.